Adding a file or folder to favorites from the file tab's item menu does not work correctly. The favorite is recorded against the wrong path, so the record never appears in the favorites tab. Removing favorites from several places also fails. Marking a record as a favorite should make it show in the favorites tab, and unmarking it should remove it from there.

In FileDialogListener, both onConfirm and onSelect pass MyApp.prefs.favoritePath as the path to add. The record the user picked is probably held in selectedPath, so the favorite ends up keyed to some other path. The fix is to pass MyApp.prefs.selectedPath in both places and keep the file.isFile() flag and the dismiss as they are. Both callbacks need this: confirm goes through FileBrowserBase.forwardFavoriteAdd and select calls browser.addFavorite directly, and I don't want the two routes to disagree. I also update the doc comment to match.

The same feature is broken elsewhere. In FileBrowserBase, three "remove" paths call addFavorite instead of removeFavorite, and those need correcting. loadFavoriteGroups should list the unfiled group first, with value "", so the dialog opens with a valid choice selected. The folder-map loop then has to skip that empty value. A Robolectric test should mark a.txt from the item menu, check isFavorite and that the favorites tab lists only "a.txt", then unmark it and wait for the tab to become empty.